Our UI code calls collection helpers such as throwIndexOverflow, listOf, collection sizing and last index through an app-local helper class in app.ticket.ui, which duplicates what the Kotlin standard library already offers. The code should use the standard library's CollectionsKt directly, so there is one well-known source for these helpers.

In DropdownItemsContent, the dropdown loop calls MaterialComponents.dropdownMenuItem for each item while a running index is valid. When the index check fails, it calls CollectionUtils.throwIndexOverflow() and then throws null. That helper sits in app.ticket.ui, a UI package that is not the standard library. Kotlin's CollectionsKt.throwIndexOverflow does the same job, so I swap the import and the call. The behaviour of the branch stays as it is: the trailing throw null still follows, and no other code in the file changes.

This is one piece of a wider sweep. Other classes use listOf, sizeOf (which becomes collectionSizeOrDefault with default 10), lastIndex (which becomes getLastIndex), and a second class, CollectionUtils2.throwIndexOverflow. All of these need the same treatment. After that, I still need to check that nothing else imports the app.ticket.ui collection classes before deleting them. A compile of the whole project is the main check. Beyond that, a test that the dropdown still renders each item in order would pin the behaviour down.